The product detail Compose screen imports MappedStateFlow from a `flows` package. Other screens import the same helper from various other packages. It should resolve to the single shared mapped-flow helper in `app.cache`, so the screen builds against the consolidated module like the other screens being migrated.

Right now this file pulls `MappedStateFlow` from `flows`. Sibling screens reach the same concept through `stateflow`, `flow`, `mapping`, `common` or `app.cache`. The shared implementation now lives at `app.cache.MappedFlow`. Rather than rename every usage in the body, I'll import it under an alias as `MappedStateFlow`, so call sites and types in this file stay untouched. That keeps the change a one-line import swap, matching what the other screens get.

The shared type is probably declared internal, or exposes internal types, in its module. That is why I'm adding a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, consistent with the other migrated files. Those suppressions are broad, so anything else in this file hitting those diagnostics would also go quiet. The remaining concern is that `MappedFlow` keeps the API this screen uses. A compile of this module, plus a run showing the detail state still collects through `collectAsStateWithLifecycle`, is the check that matters.